The packed-pixel averaging helper that the image scaling code in ScalableImage uses now lives in PackedBitMath, not ColorUtil. Scaling has to keep producing the same interpolated pixels after the helper moves. It also has to keep compiling against the helper's new home.

ScalableImage resizes in two passes. The horizontal pass blends each pair of neighbouring source pixels, v0 and v1, into tempPixels, weighting them by the fixed-point fraction nx shifted right by 12. The vertical pass then blends rows of tempPixels into targetPixels, using ny shifted the same way. Both passes call ColorUtil.packedAverage. That helper is being moved into PackedBitMath, probably because it is generic bit arithmetic on packed ints rather than colour logic.

I only retarget the two call sites to PackedBitMath.packedAverage. The arguments and the weight computations stay exactly as they are. I also need to check the import, and whether any leftover ColorUtil reference in this file still resolves. Other callers elsewhere in the project probably need the same update. I should confirm that the moved method keeps the same semantics and weight range. A test scaling a known image up and down should compare its output pixels against the current results.